Robolectric tests that start the app one after another stall for seconds whenever a background thread throws an uncaught exception. The previous test's Crashlytics setup still catches those exceptions. Each app start in a test should print uncaught exceptions promptly and let the thread go on.

Today AppStart.run installs a default uncaught-exception handler only when Thread.getDefaultUncaughtExceptionHandler() returns null. That handler prints the error to System.err. It exists because Crashlytics passes uncaught exceptions to whatever handler it found when it started, and with none it ends the JVM, while Firebase Sessions' coroutine does throw under Robolectric. The trouble comes in the second and later tests in the same JVM. By then Crashlytics from an earlier test has probably made itself the default handler, so the check for null skips our install. Every new uncaught exception then goes to that stale Crashlytics instance, whose threads are gone, and the thrower is held for seconds.

The fix is to install the printing handler on every start, with no check. The new Crashlytics then chains to a fresh, harmless handler. The new Robolectric tests, such as the push-permission, favorites and region ones, call AppStart.run in @Before, so a test should show that the run ends without these stalls. I should also check that nothing else relies on a handler that was set earlier surviving into a later run.